The test helper that logs in and returns the Home screen drains the login screen's started-activity queue twice: once before filling in the form and again just before clicking. The duplicate loop and its split comments make it unclear. It should drain once, right before the click.

Today `home` builds a `LoginActivity`, then loops on `shadowOf(login).getNextStartedActivity()` until it returns null. It types the email and password and picks the college. Then it runs the same drain loop again before clicking "Log In" and waiting with `peekNextStartedActivity`. The point of draining is to discard screens started earlier, such as the login screen a logout opens, so that the activity peeked after the click is the Home this login starts. The first drain is redundant, because the second one runs after the form is filled and still before the click. Keeping only the later drain, the one closest to the click, is enough. I am not sure whether typing or picking itself starts an activity. If it does, draining after them is the right place anyway.

The plan is to delete the first loop and move its explanatory comment onto the remaining loop. That also drops the separate in-loop comment that repeated the same idea. The behaviour of `home` should not change. Existing tests that call it, especially ones that log out and log back in, should still reach a `HomeActivity`. That is the thing to keep checking.